In the share card screens, the back-button setup casts the result of the AQuery `visible()` call back to `AQuery` before calling `clicked`. The same pattern appears on a `tag()` call in the V2 share activity. These casts add clutter and make the fluent calls harder to read. The wanted outcome is the same calls without the casts, with identical behaviour.

In three places in ShareCardTagActivity, the code gets the back button with `aQuery.id(R.id.back_btn)`, calls `visible()`, then wraps the result in `(AQuery)` before chaining `.clicked(...)`. ShareCardActivityV2 does the same around `aQuery.tag(position)`. The cast is only needed if the chain method returns something that `clicked` is not directly callable on. I expect the AQuery version we build against returns the concrete query type from `visible()` and `tag()`, so the cast is probably redundant. I still need to confirm that against the library, because if those methods return a generic base type, dropping the cast would break compilation.

The fix is to delete the casts and keep the chains as they are. The listeners and the rest of each call stay untouched. I'm not introducing a helper or restructuring the calls, because this is purely a readability cleanup. There's no runtime behaviour to test. A successful build is the check that matters, plus a quick manual tap of the back button and the tagged card click to confirm they still fire.